ClickActionListener3 reaches into Kotlin's generated facade classes instead of using ordinary Kotlin calls. It calls CollectionsKt.u to skip the first visibleCount payment tenders, and ExpenseNavigatorKt.getExpenseNavigator to get the navigator from the expense line item fragment. This is hard to read, the meaning of `u` is unclear, and the code depends on compiler-generated class names. The calls should read as idiomatic Kotlin and behave exactly as they do today.

At present, when the more-payments action fires, the listener builds an ArrayList from CollectionsKt.u(mutablePaymentTenders.value, visibleCount), cast to Collection<*>. From how it is used, `u` probably drops the first visibleCount elements, which leaves the tenders that are not already on screen. I plan to call drop(visibleCount) on the list directly. drop already returns a List, so the cast goes away. I still wrap the result in an ArrayList, because the existing comment notes that putSerializable needs a Serializable list. Before I commit to this I need to confirm that `u` really is drop and not take or some other slice. That is the main behavioural risk. drop throws on a negative count, so visibleCount should never be negative. When visibleCount is larger than the list size, drop returns an empty list, which seems right here.

The navigator lookup goes through ExpenseNavigatorKt.getExpenseNavigator(fragment). That is a top-level extension called through its facade. I will import getExpenseNavigator and call it as an extension on the cast ExpenseLineItemFragment. Both imports of the facade classes are then unused and can go. ExpenseNavigator.showScreen and the bundle handling stay the same. A test should pin down that the bottom sheet's bundle holds exactly the tenders from index visibleCount onward, in their original order, and that the expense toolbar destination still opens with the same bundle.